The article detail mapper no longer builds. Its collaborators have been renamed: the sponsor, photo, tag, definition, type, paid-status and related-article mappers, the HTML-to-text helper, and the domain article detail model's fields. The generated query fragments also expose their fields in a different style now. The mapper needs to line up with all of this again. Its behaviour must not change: the block order of body, sponsor box, transparency and related sections stays the same, and the abstract still comes first. The sponsor message box should appear only when the sponsor actually has a message title or a message.

Right now `DetailEntityMapper` builds the domain `ArticleDetail` from a `DetailEntity` and the entity from each fragment type. It calls the old collaborator names: `mapSponsor`, `toSponsorEntity`, `getTypeId`, `mapSections`, `toPhotoEntities`, `toTagEntities`, the per-type `map*Definitions`, `map*Tags` and `map*PaidStatus`. It also uses a free `htmlToText` imported from `links`. On the domain side it fills `datePublications`, `substance`, `content`, `isPaid` and `typename`. The podcast mapping even puts `episodeTitle` into a field called `isCaptchedPremium`, which makes no sense. None of these names match what the model and mappers offer now, so the file is stale, not logically broken.

My plan is to follow the new names exactly and keep the body of `toDomain` the same. The sponsor comes from `sponsorMapper.toDomain`. The type ordinal comes from `typeMapper.toOrdinal`. Paid status goes through a single `isPaid`. Tags come from `fromArticle`/`fromAudio`, and related sections from `fromArticle`/`fromAudio`. `htmlToText` is now an extension in `app.links`, so every call becomes a receiver call such as `it.htmlToText()`. The domain model gets `datePublication`, `summary`, `blocks`, `paid` and `typeName`. The podcast's episode title goes into `mediaTitle`. The abstract comes from the fragment's abstract accessor instead of `abstractText`.

The generated fragments are not all alike. `ArticleDetailFragment` and `VideoFragment` now expose method accessors: `id()`, `link()`, `image()?.medium()?.url()`, `abstract_()`, `__typename()`, and `sponsor()?.fragments()?.sponsorFragment()`. Audio, gallery and podcast fragments use properties, with `` `abstract` `` backtick-escaped. I'll match each fragment's style rather than force one, because that is what the generated types require. For the same reason the notes mapper calls `fragments().noteFragment()` for articles and videos. I'll keep the `as Date` casts on the publication dates.

The sponsor box needs a decision. `sponsor?.toInfoBox()` is called here, but I'll define that conversion in this file as an extension on `Sponsor`. It returns null when `messageTitle` and `message` are both null or blank. Otherwise it builds a `SponsorInfoBox` from logo, title, message and call to action. So if only one of title or message is present, the box still appears and the other is passed through as null or blank. I think that is right, since there is something to show.

Related sections are the risky part. `toRelatedBlocks` returns `Collection<Any>` holding `RelatedTitle` and `RelatedItems` objects, but `content` is a list of `ContentBlock`. Narrowing with `filterIsInstance<ContentBlock>()` compiles, but anything that isn't a `ContentBlock` would silently disappear. Whether `RelatedTitle` and `RelatedItems` implement `ContentBlock` still needs a look. If they don't, the related section vanishes with no error. The author mapper calls the same `toRelatedBlocks`, so its return type affects both callers.

Order matters, and tests should pin it down. The sponsor box goes after the body blocks. Transparency follows it. Related sections go last, and only when `type.hasRelatedArticles()` and sections are non-null. The abstract, which is prepended last, must end up first. Tests should also check that the sponsor box is omitted when both message fields are blank and present when only one is set. They should check that HTML in the title, kicker and lead is converted to text, and that a podcast's `episodeTitle` lands in `mediaTitle`. For both the property-style and method-style fragments, the abstract should reach `abstractSummary`.